UserService no longer builds against the rest of the module. The shared pieces it depends on have moved on. ServiceLocatorActivity is now implemented without a type argument elsewhere, and callers use UserCallBack as the callback type. Logging goes through the Logger library, and the rest of the code uses AppAuth's real names. UserService still refers to the old helpers and to unclear one-letter names. It should compile against the current types and keep the same fetch, store and error behaviour. fetchUser and openProfile should keep their public shape, taking a UserCallBack.

Today fetchUserInfo picks the user-info URL in one of two ways: from a configured uri, or from the discovery document through an unclear method called h(). On a new thread it reads the response with IoStreams.buffer and IoStreams.source, decoding it as UTF-8. It stores the raw body in userStorageService before parsing, then calls onSuccess with a JSONObject. Failures are logged through AppLogger.error and turned into AuthorizationException values built from templates with unclear names: b.d, a.i and b.f. For the 404 case, code and description are set through setCode and setErrorDescription. The class also declares ServiceLocatorActivity<UserService> and uses a callback type spelled UserCallback.

The other files have already moved. LoginActivity implements ServiceLocatorActivity with no type argument. MyJumia imports unnamed.UserCallBack. Loggable is public and prints through com.orhanobut.logger.Logger. UserService is the one left behind. I'll drop the generic argument, switch every signature to UserCallBack, and replace AppLogger.error with Logger.e. I'll also stop going through the IoStreams wrapper and use okio's extension functions, inputStream.source().buffer(). That is the same buffered-source chain, and the module already depends on the library.

I could add thin shims named AppLogger and IoStreams on top of the libraries and leave UserService as it is. I'd rather not. LoginActivity and MyJumia both call the library names directly, and a second wrapper layer would only hide which API is really in use. The same goes for AppAuth. I'll read discovery?.userinfoEndpoint and use the named template groups instead of the single-letter ones.

The mapping has to keep the meaning of each branch, so I'm picking constants by intent. A non-404 I/O failure becomes GeneralErrors.NETWORK_ERROR. The FileNotFoundException branch, which is how HttpURLConnection reports a 404, uses AuthorizationRequestErrors.OTHER. A parse failure becomes GeneralErrors.JSON_DESERIALIZATION_ERROR. On MyJumiaError I'll assign code and errorDescription as properties. That works for Kotlin properties and for Java getter/setter pairs, but I still need to check that MyJumiaError exposes them as settable.

The behaviour must stay the same in every case. Only a FileNotFoundException clears the stored user; other IOExceptions leave it in place. The body is still stored before parsing, so a non-JSON response is kept and then reported through the JSON branch. The access token is still logged as "null" or "***" and never written out. Callbacks still fire on the worker thread, not the main thread. When there is no auth state, the chain still stops without calling the callback. One edge still needs a look. If there is no uri and discovery is null, userinfoEndpoint.toString() yields "null" and URL("null") will throw. Where that exception surfaces depends on code outside the try, and this change doesn't alter it. Logger.e only prints if an adapter is registered, and MyJumia now imports AndroidLogAdapter, so that is probably handled there.

A test should stub the connection and cover each branch. A 404 should clear userStorageService and deliver a MyJumiaError with code 404 and "User not Found". A different IOException should leave storage untouched and report a network-error exception. A non-JSON body should be stored and then reported as a deserialization error. A valid body should be stored and passed to onSuccess. With no configured uri, the request should go to the discovery document's userinfo endpoint. Beyond that, the module compiling with the non-generic ServiceLocatorActivity and UserCallBack is itself part of the check.